The return-reasons fetch callable still calls its reactive and null-check helpers by short, unclear single-letter names, which makes the fetch chain hard to read. It should use the descriptive RxJava and Kotlin intrinsic names, matching the rest of the codebase, without any change in behaviour.

Today the callable gets the driver, chains into ContractTypeReasonCodesMapper through `l`, and checks the result with `Intrinsics.d`. It then chains into ReturnReasonsSaveMapper2 through `l` again and falls back to ReturnReasonsFallbackMapper through `s` when there is an error. `Intrinsics.d` is the not-null expression check, and the second `l` is the flatMap onto the save step. Renaming these two to `checkNotNullExpressionValue` and `flatMap` makes the intent readable. The same renames are being made in ReasonCodesFetchCallable and the other files, so this keeps them consistent.

I leave the first `l` on getDriver and the `s` fallback alone, as the sibling files do. The scope stays at the save step's flatMap and the null check. The semantics have to stay the same: the same mapper runs, the same message string is passed, and errors still go to the fallback. A test should check that a successful fetch reaches the save mapper and that a failure returns the bundled reject codes.